The navigation root's back handling in the core fragment is written against a handler type and methods with opaque names (`k0.a_2`, `C`, `d`, `J`). Nobody can tell what the back press does or what `popBackStackNavigation` triggers. The handler is really a drawer layout, so the code should say so. The back press should close an open drawer for the screen's navigation id, and `popBackStackNavigation` should open it. Behaviour must stay exactly the same. Readers and callers need clear, typed access to the drawer.

Today `navigationHandler` on `ZPlatformCoreFragment` is typed as `k0.a_2`, a name that says nothing. `tryPopBackStack` finds the navigation root, checks `it.C(screenInfo.navigationId)`, and if that passes calls `it.d(...)` with the same id and reports the back press as handled. `popBackStackNavigation` calls `J` with the root screen's navigation id. Reading these as a drawer check, close and open matches the behaviour. In that reading, back closes the drawer if it is open for this gravity or id, and the other call opens it. The cleanest fix is to type the field as `androidx.drawerlayout.widget.DrawerLayout` and call `isDrawerOpen`, `closeDrawer` and `openDrawer`. I also need to update the KDoc, which currently names `C`, `d` and `J`. The same cleanup is going on elsewhere: `ConstraintSet` calls become `clone`/`connect`/`applyTo`, and others become `setScrollFlags`, `setElevation` and `setBehavior`. `DrawerLayout` imports are appearing in neighbouring files, so this fits.

I'm keeping the control flow unchanged. The null-safe chain through `findNavigationRoot()` and `navigationHandler` still returns `false` when either is missing. `popBackStackNavigation` still returns `true` whenever a root is found, even if it has no handler. One thing to check is that whatever assigns `navigationHandler` actually passes a `DrawerLayout` now, or compilation breaks at that spot. I also need to confirm that `navigationId` has the type the `DrawerLayout` overloads expect; those overloads take a gravity `Int` or a `View`. A test should pin down two things. Back with the drawer open closes it and is consumed, and back with it closed is not consumed. It should also check that `popBackStackNavigation` opens the drawer on the root.